The generated protobuf descriptor embedded in ConsistencyProtos is inconsistent. Its file path says com/pelvanix, but its proto package, its dependency on the base model file and its type references still use the old com.vnera names. One reference already points at com.pelvanix, so the names inside the schema do not agree with each other. The same holds for the type names in the shared base file. As a result the consistency schema cannot be built or resolved at class-load time. Make it load cleanly under the com.pelvanix names, matching the sibling proto classes being migrated alongside it.

Right now the static initializer of ConsistencyProtos builds its FileDescriptor from one serialized string. That string mixes two namespaces. The file name is com/pelvanix/programs/consistency/consistency.proto. The declared package is com.vnera.programs.consistency, and the dependency is com/vnera/model/base.proto. The ObjectType fields point at .com.vnera.model.ObjectType, and most message-type references use com.vnera.programs.consistency. The one exception is the associations field, which already names com.pelvanix.programs.consistency.ParentChildAssociationDO. The java_package option is also still com.vnera.programs.consistency. The string is then handed to internalBuildGeneratedFileFrom, with BaseProtos.getDescriptor() as its only dependency.

The cause looks like a partial rename done by hand. Text was swapped from vnera to pelvanix in some places, but the varint length prefixes in front of each string and nested message were not updated to match. Each "pelvanix" is three characters longer than "vnera", so any edited segment now disagrees with its length byte. The mix of old and new package names also means the associations field names a type in a package this file does not declare, so it cannot resolve. The dependency name has to match whatever file name BaseProtos actually registers. The sibling classes now list their dependency as base.proto, so BaseProtos probably registers under that name, but I still need to confirm it.

I won't patch individual bytes. I'll replace the whole descriptor with one freshly serialized from the schema under the com.pelvanix names. That is the only reliable way to get every length prefix right. It covers the file name, the package, the type references, the dependency entry and the java_package option. The new text comes out in the protoc style, with octal escapes and several chunked array elements instead of one long concatenation. That matches how the neighbouring ChangeEventProcessorProtos, MetricThresholdSpecProtos and KeyConsumerProtos are being redone. The message layout itself stays as it is: BaseConsistencyReportDO, ParentChildAssociationDO, ParentChildConsistencyReportDO, and ConsistencyChecks with its nested Check. The field numbers, labels, the "_canonical" default on propertyName, the outer class name ConsistencyProtos and the remaining file options all stay too.

Field and message order matters. The internal_static_com_pelvanix_programs_consistency_* descriptors below the initializer are presumably looked up by index into the message types. If the regenerated schema reordered anything, those accessors would point at the wrong messages. I'll check that order is preserved, and that the nested Check is still reached through ConsistencyChecks. The dependency array stays as just BaseProtos.getDescriptor(). It has to come first and match the single dependency name in the descriptor.

Other code may depend on this too. Callers may refer to the full protobuf type names, for example by type URL or through reflection-based lookup. Any place that still uses com.vnera.programs.consistency needs a look. BaseProtos itself must already publish com.pelvanix.model.ObjectType, or the enum references will not resolve. That depends on the base file's migration, which is not part of this class.

A test should load ConsistencyProtos.getDescriptor() without an exception. It should assert that the package is com.pelvanix.programs.consistency, and that the dependency's file name equals BaseProtos.getDescriptor().getName(). It should check that the type field of BaseConsistencyReportDO and the objectType field of Check resolve to the ObjectType enum from BaseProtos. It should also check that ParentChildConsistencyReportDO.baseReport and .associations resolve to message types in this same file. Finally, a round-trip that builds, serializes and parses each message confirms that the field accessor tables line up with the new descriptor.